The method in MainActivity that shows a chord diagram pops up a dialog, but the code calls that dialog a "settings" dialog. This misleads anyone reading or maintaining it. The naming should match what the dialog is. The code should also read more tidily, and what the user sees must stay exactly the same.

Right now showChordImage builds a Dialog stored in a local called settingsDialog. It turns off the title bar and gives it a transparent background. It adds a dismiss listener, sets the ImageView to imageId, adds that view with MATCH_PARENT layout params, and shows the dialog. Nothing here has to do with settings, so the name is misleading. It probably came from copying an earlier dialog snippet. I'll rename the local to chordDialog everywhere it is used in this method.

While I'm in here, the temporary ColorDrawable named back is used only once. I'll build it inline inside the setBackgroundDrawable call. I'm keeping the call order as it is, so requestWindowFeature still runs before addContentView, as the existing comment requires. The body of the dismiss listener, the image setup and the layout params stay unchanged. This is a pure refactor, so there is no new behaviour to test. A quick manual check should confirm that tapping a chord still shows the image on a transparent background with no title, and that dismissing still runs the listener.